When a view is marked as explicitly designed and its query is saved again, the columns a user has designed are overwritten by the names and types the query returns. Designed views should keep their own columns across every query save, while dependencies and error handling still work.

Right now, when SQLTable refreshes from its query, it parses the SQL, gets TableInfo, and always resets the column count and each column's name and data type from info.colNames and info.colTypes. After that it removes the old dependencies and adds the ones from the parsed command. For a view whose columns were designed by hand, that first step wipes out the design on every save. So the second save of a designed view probably loses the extra column it was given.

I'll put only the column rewrite behind a check of the "explicitly.designed" attribute, using Boolean.TRUE.equals so a missing or null attribute still means derive. Parsing and resolving still run, so a broken query still marks the view impacted, and dependencies are still refreshed. The doc comment needs the same caveat. A test should design a view with a column the query doesn't return, save twice, and check that the column count and names survive and that the second update reports 0.